The map screen's location fallback no longer builds because the ride cache renamed its account-coordinate accessor. When no real device location is known, the map should still centre on the coordinate stored in the user's account settings, exactly as before.

Right now, if `lastLocation` is null or equals `dummyLocation`, the map activity reads `userSession` as a `RideCache`. It calls `getDefaultLocation()` once to null-check it and twice more for latitude and longitude, then builds a `Location` from `emptyAddress`. In `RideCache` that accessor is now called `getAccountSettings()`. The body is unchanged: it starts from a new `Coordinate` and replaces it with `account.getSettings()` when an account is set. So all three call sites here must switch to the new name.

I'm only renaming the calls and keeping the null check. The accessor can still return null when the account has no settings. In that case `lastLocation` should stay as it was. A separate renamed local helper would just add indirection.

Other callers of the old name, and of the renamed meet-points methods, probably exist elsewhere and still need checking. A test should pin both cases. With a null or dummy `lastLocation` and account settings present, the location takes those coordinates. With null settings, `lastLocation` is left untouched.